The enum response adapters in the type adapter package, PromoOriginType_ResponseAdapter among them, import Apollo's JsonReader, JsonWriter, Adapter and CustomScalarAdapters under meaningless aliases like f_2, g_2, a and v_2. That makes the signatures hard to read and review. They should use the real Apollo type names everywhere, with no change in behaviour.

Right now PromoOriginType_ResponseAdapter implements a<PromoOriginType>. Its fromJson takes f_2 and v_2, and its toJson takes g_2 and v_2. These are just import aliases for Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. Why they were aliased this way is unclear, but nothing depends on the short names. The same pattern appears in the sibling adapters: ProListType, TravelType, ToastTheme, PromoType, QuestionId (which uses a_2 instead of a), ProListSortOption and ProListReferrer. So I'll clean them all up together and keep the package consistent.

The fix is to drop the `as` aliases and write the plain type names in the supertype and the override signatures. I'll leave the method bodies alone. fromJson still calls reader.nextString()!! and throws NullPointerException on null before safeValueOf. toJson still writes rawValue. The existing comments describing that stay accurate.

I considered typealiases, but they would just move the obscurity somewhere else. It's still worth searching for any other file that refers to these aliases, and probably there are none, since Kotlin import aliases are file-scoped. A compile plus a round-trip test per enum adapter should pin down that fromJson and toJson are unchanged.